When the SQL Server side rejects a statement or cannot be reached, the service screens do not behave predictably. An order that was never saved can still lead to a status screen. The four forms that load sub-services can stay open with nothing to choose from. The status and complaint screens have no defined "nothing found" result. The minute pickers start at 1, so a time on the hour cannot be picked, and the laundry pickup text runs its parts together. Every failure should be reported to the user, and these paths need test coverage so they stay fixed.

Right now the order helper in the database tests fills a service form, clicks submit and returns whatever text the next screen shows. That only covers the success path. To check that a rejected order opens no status screen, I need the form activity back so I can see that its next started activity is null. So I will split the helper. submitOrder fills the form, submits it and returns the form. order stays as a thin wrapper that reads the next screen's text, so the existing tests read the same as before. I also want toastAfter, which resets ShadowToast, runs an action and waits until a toast appears, because each screen does its work in an AsyncTask. A small intent builder will save repetition when I open status screens with extras.

To make failures happen I will not mock the database layer. The shared helper withoutTable renames a table for the length of a block. The real driver then throws SQLException, the same way a server that rejects the statement would. For the "no connection" case on the sub-service forms, I point the ssgs.db.host property at a port where nothing listens and restore it in a finally block, so later tests are unaffected. Both cases must end with the toast "No Internet Connection found." and the form finishing. That matches the laundry form's fetch, which now catches SQLException and returns an empty list on either failure so that onPostExecute reports it. The other three forms (pest control, repairs, take order) probably need the same treatment, and I still need to check each of them.

For orders, every service under withoutTable("SSGSOrderTable") should show "No Internet connection." and start nothing. The status screens for orders, e-passes and complaints should show "No Order found!!" or "No Complaint found!!" when their query fails. The complaint list should end up with an adapter holding zero items rather than hanging. Updating a complaint with the table gone should toast "No Internet connection." Updating with an unknown id such as 999999 should toast "No Complaint found!!", which I can add at the end of the existing update test. SyncData should return something other than "Connected" on failure. In both the failure and the success test I wait until no dialog is still showing, because a progress dialog left open would be a visible bug. On success I also check that the records hold the new complaint's mobile number.

On the pay pickup form I will pick minute index 0 explicitly. The pickdate stored in SSGSPayTable should then end with " 1 : 0 : AM", which shows both that zero minutes is selectable and that the parts are separated by spaces. On the laundry form the minute list changes from 1..60 to 0..59 and the pickup string gets spaces between its parts. The dashboard test will assert that each minute spinner lists exactly 0 through 59.

I will also add a check that the vehicle servicing status text contains "Vehicle Type:- CAR", so the default vehicle type is shown on that screen.

Edge cases: toastAfter has to reset the toast first, or an earlier toast would satisfy the wait. The renames must always be undone, which withoutTable does in finally. I need ShadowDialog imported for the dialog checks.